When an agent changes a terminal's price and types a per-transaction fee with cents, such as 2.3 yuan, the stored fee must come out in fen (230). Nothing checks this today, so a broken conversion could quietly save wrong fees for real merchants.

The terminal tests already cover opening the change-price flow from the overview and filtering terminals, but none of them saves a fractional fee and then looks at what the server stored. Money goes over the wire in fen, so "2.3" typed into etAgentFee should end up as txnFee "230" on terminal P1A00000002. A naive float multiply gives 229.99999…, which truncates to 229. The conversion in the params screen still needs a look to see whether it rounds or goes through a decimal type.

I'm writing an end-to-end test, not a unit test on the converter, because the bug would show up in the value that actually reaches the server. The test taps mTvChangePrice for 13800000001, waits for both bound terminals, opens the second row after the header offset, waits for the nsv ranges to show, and enters a valid rate of 0.65 so that only the fee is being tested. It then taps finish, waits for the activity to finish, and asserts the stored string is exactly "230".